Our fragments do their null checks through calls like a_2.U, a_2.S and a_2.Q, imported from com.google.android.material.timepicker. That is a time-picker package with nothing to do with null checking, and the short names say nothing about what each call checks. Readers have to look each one up, and a change to that class could quietly break many screens. The null-check calls in this menu fragment, and in the other fragments that share the pattern, should use a clearly named, dedicated null-check facility. Behaviour should not change.

In onCreateView this fragment makes three kinds of check through a_2. The first is a parameter check on inflater, a_2.U("inflater", inflater). The second is an expression check on the inflated MenuBinding and on the root view, a_2.S with "inflate(...)" or "getRoot(...)". The third is a plain not-null assertion, a_2.Q(value), on the sort order read once from sortOrderLiveData. These calls read as a message-first helper living in a timepicker package, which hides what they do. The Kotlin runtime's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those names state the intent and take the value first and the name second.

I swap each call for its Intrinsics counterpart and keep the same strings: "inflater", "inflate(...)" and "getRoot(...)". The order of the arguments flips, so I have to check every call site carefully. A swapped pair would not compile, because the name parameter is a String and the checked values are not Strings. I am not writing a new local helper, because that would just rebuild what Intrinsics already has. The a_2 import goes away once this file no longer uses it.

The same pattern shows up in other fragments, such as the alert setup and removal sheets. There, a_2.V0 on a missing stringProvider becomes throwUninitializedPropertyAccessException, and those need the same careful mapping. A test should check that a null inflater still throws. It should also check that a null sortOrderLiveData value still fails before highlightSelected runs, and that the menu still inflates and highlights the current order.